The type dispatcher for the JavaClassExpressions transformation language does not recognise increment-suffix expressions such as `i++`. Its sibling assignment expressions (prefix increment, prefix and suffix decrement) are handled, but asking the dispatcher whether a node is an AssignmentExpressions IncSuffixExpression does not answer correctly. Rules and tooling that rely on the dispatcher to classify nodes therefore miss `i++`. The dispatcher should identify increment-suffix expressions the same way it identifies the other assignment expressions, and a test should guard this.

In JavaClassExpressionsTRTypeDispatcher, the assignmentexpressions section has handle overrides for ASTDecSuffixExpression and the related prefix forms, and it imports ASTIncPrefixExpression and ASTDecSuffixExpression. ASTIncSuffixExpression is neither imported nor handled. Each of these overrides passes the node on to the traverser as an ASTExpression, so the more general flags get set, and then sets its own optional, such as setOptAssignmentExpressionsASTDecSuffixExpression. With no override for the increment-suffix node, its specific optional is probably never filled, so isAssignmentExpressionsASTIncSuffixExpression does not report true for `i++`.

The fix is to add a handle(ASTIncSuffixExpression) override that does the same as the others: delegate to getTraverser().handle((ASTExpression) node), then call setOptAssignmentExpressionsASTIncSuffixExpression(node), and add the import. I will follow this existing pattern instead of special-casing the check in the is-method, so the expression-level flags keep working and the class stays uniform. I still need to check whether the setter and is-method for this type already exist on the dispatcher's state or come from other changes. I should also look for other generated dispatchers or visitors that leave this node out in the same way.

For the test, I will build an ASTIncSuffixExpression with AssignmentExpressionsMill.incSuffixExpressionBuilder(), wrap a name expression "i" built from JavaClassExpressionsTRMill, and assert that a fresh dispatcher's isAssignmentExpressionsASTIncSuffixExpression returns true. That fixes the exact gap. It needs imports for AssignmentExpressionsMill, ASTIncSuffixExpression, the dispatcher and assertTrue. Because the test builds its node from the AssignmentExpressions mill rather than the TR mill, it also checks that the dispatcher accepts the base-language node.